Code that serializes coroutine work (story audience picks, quicksnap reply sends, the preloads setup, wearable link jobs and others) holds its locks through the project's own `CoroutineMutex` type. It does not use the standard kotlinx coroutines mutex. Two mutex abstractions for the same purpose make the code harder to follow, and they keep these call sites away from standard library helpers.

I want every one of these places to use the library mutex directly. Locking, unlocking and `tryLock` behaviour must stay exactly as it is today. In particular, a per-story global audience pick must still be serialized on its applier, and it must still release the lock exactly once on every exit path.

In the per-story global audience pick continuation, `mutex` is typed as `CoroutineMutex`. It is restored from `L$0` on each resume label as that type. The first suspension calls `mutex.lock(this)` and returns `COROUTINE_SUSPENDED` when the lock is not free yet. The comment there says the mutex keeps one pick's hidden-list write and snapshot update from interleaving with another's. Another comment says every exit, including the failure path, releases the mutex exactly once. The goal is to stop depending on the project-specific mutex type here and in the other holders of such a lock, and to use the kotlinx `Mutex` interface instead.

Most of the work here is a type swap: the import, the local declaration, and the three casts from `L$0`. The one semantic point is the lock call. The library's `lock` takes an owner token before the continuation, so the call becomes `lock(null, this)`. A null owner means no owner tracking. That seems to match how the old one-argument call was used, since nothing here passes an identity. I could try passing the applier as owner, but that would add owner checks on unlock that the release paths do not satisfy today. The suspended-return comparison and the unlock paths keep their current shape.

Other code has to move in step. `MutexUnlocker.unlockQuietly` should take the library type. It keeps its `isLocked` check so the failure path does not double-unlock. `LayoutHelpers.newMutex` must probably return the library type, because fields in `GuardedReference`, `AtomicRefWithMutex` and `LazyStateHolder` are assigned from it. `ControllerHelper` is assigned to static `Mutex` fields in `MsysQuicksnapReplySender` and `PreloadsSetupManager`, so it still needs a look to confirm it implements that interface. The `tryLock` call in the preloads setup has to keep its current result. I also need to check the other suspend sites that restore a mutex from saved state, such as `CoroutineTask4`, so their casts agree.

Tests should pin down three things. Two concurrent picks on one applier run their write and snapshot update without interleaving. A pick that fails after acquiring the lock leaves it unlocked for the next pick. A second `tryLock` on the preloads setup lock is still refused while one setup is running.